The generated business-object classes still use the framework's nested list types (QueryConstraint.List, QueryOutputDescriptor.List, Expression.List, QueryResultValue.List) for query constraints, output descriptors, and key references and values. Callers that want plain java.util.List values have to convert them or use these bespoke types, and the rest of the code base is moving to standard generic collections. I want these classes, starting with the role implementation and the other generated business-object classes, to declare, build and return standard typed java.util.List collections instead, with query behaviour left as it is.

In the role implementation class every lookup builds its constraints the same way. It creates a RoleQueryVariable aliased "t_h_i_s", gets a QueryConstraint.List either by constructing one or by calling getVersionConstraintsAsQueryConstraintList(pointInTime), adds equalTo constraints, and passes the list to a RoleQuery. This applies to the lookups by roleRk, by sourceSystemCd plus roleId, and by roleNm, both current and at a point in time. The static getOutputDescriptors and getKeyReferences, and the instance getKeyValues, return the nested list types. The audit lookup builds an AggregateValueQuery from a QueryResultValue.List and a QueryConstraint.List, each using the varargs-style constructor. The answer-sheet queries keyed on the role do the same.

The trouble is that the signatures expose framework-specific collection classes. Anything that overrides, calls or stores these results is tied to them. The goal is for every declaration and return type to become java.util.List with an explicit element type, backed by java.util.ArrayList. That means getOutputDescriptors returns java.util.List<QueryOutputDescriptor>, and getKeyReferences and getKeyValues return java.util.List<Expression>. I'm writing fully qualified names rather than adding imports because this class already uses an unqualified Iterator and may have other imports that would clash. The fully qualified form also keeps the edit local to each site, and the sibling generated classes get the identical treatment, so the output stays uniform across the generator's products.

The varargs constructors of the nested list types need a substitute. I'll use new ArrayList<>(Arrays.asList(...)) and not Arrays.asList alone, because Arrays.asList returns a fixed-size list. If a query, strategy or audit path later appends constraints, for example version constraints, a fixed-size list would throw. Wrapping it in ArrayList keeps the list mutable, which matches how the old types probably behaved. The two-constraint case in the audit version lookup, equalTo on the object and equalTo on recordVersionNumber, fits naturally into one asList call. Element order has to be kept. The comment on getKeyReferences says the tag comes first and ROLE_RK second, matching the literals from getKeyValues, and both methods still add in that order.

The lookups that call getVersionConstraintsAsQueryConstraintList and then call add on the result mean that method must now return a java.util.List<QueryConstraint>, and the returned list has to stay mutable. That is in the query-variable base, which needs checking. RoleQuery, AssessmentAnswerSheetQuery and AggregateValueQuery constructors must accept java.util.List<QueryConstraint>. The AggregateValueQuery constructor must also accept java.util.List<QueryResultValue>. Any superclass or interface declaring getKeyValues has to change its return type too, or the override breaks. The other generated classes for tester mappings, validation stage rules and KRI observation extensions follow the same pattern, and the remaining generated classes need the same sweep.

On edge cases: the cache check that compares fetchTime against getCacheFetchTimeInMillis is left as it is. The point-in-time paths depend on the version constraints being returned as a fresh list each call. If that method ever hands back a shared list, adding roleRk or roleNm constraints would leak between queries. I'll confirm it allocates a new one. Generic element typing also matters where the old types accepted anything: any caller adding a non-QueryConstraint object would now fail to compile, which is desirable but may surface elsewhere.

A test should check that lookups by key, by source-system id and by name return the same objects as before, both current and at a point in time. It should check that getKeyReferences and getKeyValues give lists of equal length in matching tag-then-key order, with and without the tag. It should check that the audit lookup still returns the highest stored recordVersionNumber, and that lists built through asList accept further add calls.